Outgoing calls are dialled in a single number format whatever route they take. Calls that go through the SIP server need the number in E164 form, while carrier/native calls should use the national form. Each outgoing call option should know which format it dials in, so that numbers are dialled correctly for each route.

OutgoingCallOption already has the abstract isVoipOnly() that every constant implements, and that distinction is exactly the one I need. VoIP-only options route through the SIP server and should get E164; the rest go out over the carrier and should get NATIONAL. Rather than adding a second abstract method that each constant would have to override, and that could drift from isVoipOnly(), I derive the format from isVoipOnly() in one concrete method on the enum. That keeps the rule in one place. ASK is probably never asked for a format directly, but it inherits a sensible answer anyway.

The formatter gets a formatForCalling entry point that falls back to E164 when no format is given, and to the raw number when formatting yields nothing. MakeCallActivity's call sites move to placeCall. Whether that path looks up the option's format still needs checking. Tests should pin that VoIP-only options map to E164 and all others map to NATIONAL.